The user-posts list fragment no longer fits the shared list base class. That base class now uses one set of hook names for every list screen, covering the display type, building the page request, the view cache and loading a page. This fragment still overrides the old names and relies on an unclear `g.b` helper for its null check. It should compile against the base class and behave as it does today: load page 1 of the given user's posts.

Right now IdListFragment overrides getContentType, requestData, findCachedViewById and clearCachedViews, and calls super.loadPage(1) from onViewCreated. The base list class is being consolidated. Post lists that used to extend a separate base now extend BaseListFragment, and every fragment uses the same hooks: getDisplayType, createRequest, findViewCached, clearViewCache and requestPage. Since every override here is marked @Override, the old names would stop compiling, so they have to follow. The bodies stay as they are. getDisplayType still returns 0, and createRequest still calls getUserPosts(userId, page). The cache methods still lazily create and clear the HashMap, and onDestroyView still clears the cache after super.

The view-parameter check goes through a.d.b.g.b, whose meaning is unclear. Intrinsics.checkParameterIsNotNull does the same non-null check with a readable name, and the other fragments use it too. I'm renaming rather than adding bridge methods in the base class that keep the old names, because two names for one hook in a shared class invite drift. The order in onViewCreated is what matters: userId has to be read from the arguments before requestPage(1), because createRequest reads it. A test should check that page 1 is requested with the "id" argument, that the display type stays 0, and that the cache is cleared on destroy.